Explicit casts on `findViewById` results clutter `DWMainActivity` and the view-binding classes. For example, `(TextView) tabIndicator.findViewById(R.id.tab_title)` casts to a type the assignment already states. The IDE flags these as redundant. The goal is to drop the needless casts so the code is cleaner and lint-clean, with behaviour left unchanged.

In `DWMainActivity`, the tab setup inflates `view_tab_indicator` and pulls out the title `TextView` and the icon `ImageView` with explicit casts. The tab-refresh loop casts each tab's `tab_title` the same way. The binding classes follow the same pattern for every field in their `missingId` blocks. I believe the SDK declares `findViewById` generically, returning `T extends View`, so the declared variable type already fixes the return type and the casts are redundant. Dropping them probably gives the same bytecode, because the compiler inserts an equivalent checkcast.

The edge case is the one the binding comments describe. If an ID ever holds a view of the wrong type, a `ClassCastException` still occurs at the assignment, so that risk is unchanged. Null results still reach the existing `== null` checks. I should confirm the compile SDK is recent enough for the generic signature and compile the other affected files. No new test seems needed beyond a successful build and a quick check that the tabs still render titles and icons.